FactoryDispatcher no longer matches the APIs it depends on. It still reads the interactor holder's singleton through the uppercase INSTANCE name. In the presenter branch it also calls TaskInfoMembersInjector methods by their old names (injectTasksRepository, injectResourcesManager, injectTrueTime, injectTaskStateMapper, injectSchedulersProvider). Those APIs have since been renamed, so this class has to follow them for the project to build. Behaviour must stay the same: the same providers feed the same injection slots, in the same order, with the same casts.

Today the second constructor always sets contextProvider to InteractorProvider.InteractorHolder.INSTANCE, and its KDoc says the same. In get(), the else branch builds a JalratroClientReturnPresenter. It injects the navigator and router, then makes five TaskInfoMembersInjector calls. Each call casts a provider's value to the expected type: TaskStateInteractor, ResourceStrings, ClockService, EditTaskStateMapper and SchedulersComponent. The holder now exposes its singleton as instance, and the injector's methods are now injectTaskRepository, injectTaskResources, injectTaskSource, injectTaskStore and injectTaskRoute. So the current references would no longer resolve.

The fix is a mechanical rename at each call site. I keep every argument, cast and the order of the calls exactly as they are. I could remap which provider goes into which slot, or rename the injector methods back, but both would reach beyond this class. A straight rename keeps the risk low. The new names line up with the old ones in order: repository, resources, source for the ClockService, store for the state mapper, and route for the schedulers. I still need to check those pairings against the injector's real signatures, because if two were swapped the casts would still compile but the wrong field would be set. I will also update the KDoc so it names instance rather than INSTANCE.

Anywhere else that uses InteractorHolder.INSTANCE or the old injector names probably needs the same rename, and a project-wide search should find those. A test should build the dispatcher through the presenter constructor and call get(). It should then assert that each injected field on the returned presenter holds the value from its expected provider, and that contextProvider is the holder's instance.